Two places in CdnCacheRepository decide whether to skip reading the resource map by comparing the cache state against the bare numbers 1 and 2. Readers cannot tell what those states mean, and the check can drift from the state values defined on CdnCacheData. The checks should refer to the named cache states, with no change in behaviour.

Both load paths in CdnCacheRepository set resourceMap to null when state equals 1 or 2, and otherwise call readResourceMap(rootPath). The second path also has a catch for a malformed resourceMap.json. The raw integers are the only thing tying these checks to the meaning of the states. CdnCacheData already defines CACHE_STATE_BROKEN and CACHE_STATE_EXPIRED, so I will compare against those in both places. I am not adding a helper or changing how the state is parsed, because the goal is readability without any new behaviour.

First I need to confirm that those two constants really equal 1 and 2. If they don't, this stops being a pure rename and changes which caches get their resource map read. The comment above each check still says "cache states 1 and 2". It stays accurate, though it could later name the states instead. A test should check that a broken or expired state gives a null resourceMap, and that every other state still reads the map from disk, on both paths.